When the app asks the home screen to go to the wallet's deposits while another tab is showing (for example, after an account opened from the profile tab returns), the wallet tab may not end up on the deposits page. Switching to the wallet and landing on its deposits page should work reliably from any tab. Separately, a card-registration deep link should not crash when no transfer amount screen is open in the transfer tab.

Right now gotoWalletDepositTab calls selectWalletTab and then immediately asks fragmentNavigationController.activeFragment whether it is a WalletFragment. Switching tabs from the bottom navigation is probably deferred, so at that moment the active fragment is still the old tab's fragment. The check fails and setCurrentTab(1) is never called. A direct fragment lookup would avoid the timing, but it would bypass the normal selection path. I would rather set bottomNavigationView.selectedItemId to R.id.tab_wallet inside a post. Then, after the switch has run, a second post sets page 1 on the WalletFragment.

In handleCardRegistrationDeepLink, currentStack.first throws if the current stack has no TransferEnterAmountFragment. That happens when the user is on another tab, or when that screen is gone. Reading the transfer tab's stack through getStackAt(TAB_TRANSFER), then using firstOrNull and a safe cast, lets the link be ignored instead of crashing. I still need to confirm that getStackAt and TAB_TRANSFER exist with those meanings. A test should start on the profile tab, call gotoWalletDepositTab, and let the main looper go idle. It should then assert that the selected item is tab_wallet and that the ViewPager2's current item is 1.